The shared string helper in the common util package is referenced everywhere as StringUtils2, a name with an unexplained numeric suffix. Order list items, seat and area view models, member card screens and the buy-level success page all call it for null-or-empty checks and for turning fen amounts into yuan text. We want one plainly named helper referenced consistently across the app, without the stray suffix, so readers aren't left wondering whether a second variant exists. Displayed text, price formatting and empty-field handling must stay exactly as they are today.

Today OrdersItemVo imports StringUtils2 from com.quanonix.ticket.common.util and uses two of its methods. isNullOrEmpty guards the film name, cinema name, card name, createAmt, gradeType, cardType and totalAmount before they are copied into the display fields. It also backs showItem and showTime. formatFenToYuan turns the parsed createAmt and totalAmount integers into yuan strings for buyCount and paidAmount. The same pair of calls runs through SeatVo, AreaInfoVo, CardLevelOrderInfo, MemberCardApplyVo and BuyLevelPaySuccessActivity, and probably through more callers.

The problem is naming, not behaviour. The "2" suffix hints that there is another, older StringUtils in the package, and it is unclear which one a new caller should reach for. I want every caller to point at one helper named StringUtils, which is probably renamed from StringUtils2 in the util package alongside this work. I still need to check that no second class in that package has ever held the name.

I could leave StringUtils2 as a thin class that forwards to the new name. I could also add StringUtils as an alias and move callers over bit by bit. Both keep two names alive, and that is the confusion I'm trying to remove. Every call site is a static call with a plain import, so switching the import and the qualifier in each file is mechanical, and the compiler catches any file I miss. Once no caller uses the old name, it goes away.

Collisions are the real edge case. Some of these files, or others that use the helper, might also import a different StringUtils, such as a library class or android's text utilities. Under the new name that import would clash, or worse, quietly bind to the wrong class. I'll check each file's imports for that and for wildcard imports. Data-binding layouts can import utility classes by name in XML, and shrinker keep rules may list the class too. Both still need a look, because the Java compiler won't flag them. The arguments and the calls around them stay as they are. Integer.parseInt on createAmt and totalAmount in OrdersItemVo, on levelInfo.price and validDate in CardLevelOrderInfo, and on request.type in the activity still throws NumberFormatException on non-numeric input. Where a try/catch surrounds it today, as in BuyLevelPaySuccessActivity, it still does.

Every remaining reference to StringUtils2 in the project has to move, not only the files I've looked at. A project-wide search for the old identifier, including XML and config files, should come back empty before I finish. The methods keep their signatures, so method bodies don't change, only the class they are called on.

For tests, a compile of all modules is the main check. Beyond that, unit tests on the helper under its new name should pin down that isNullOrEmpty returns true for null and for the empty string and false for a non-empty value. They should also cover formatFenToYuan for a few fen amounts, including the 1500 example noted in BuyLevelPaySuccessActivity, checked against the output the method gives now. A small OrdersItemVo test with an empty cinemaName should confirm that showItem stays false. Setting totalAmount should confirm paidAmount carries the paid and money prefixes followed by the formatted amount.